The lambda in ContentLambda that turns an ItemBounds or an integer Pair into an int array does not compile. It converts a boxed Integer array through the collection helper and assigns Pair components to Integer slots without a cast. The conversion should build cleanly and return the same two-element int array.

Two branches in ContentLambda's invoke fill an Integer[2] and hand it to CollectionsKt.toIntArray. The ItemBounds branch uses the range start and end values. The default branch uses the first and second of a Pair. CollectionsKt.toIntArray is the extension for Collection<Integer>, not for a boxed array. The array overload lives in ArraysKt, so both calls resolve to the wrong receiver. In the default branch, Pair.getFirst() and getSecond() return Object under erasure, and storing them into an Integer[] needs an explicit cast.

My fix is to call ArraysKt.toIntArray on the arrays and cast each Pair component to Integer. I also need to import ArraysKt and Function1. I could wrap the array in a list and keep the collection helper, but that adds a copy for no benefit. If a Pair component is null, unboxing it will throw. The cast does not change that. A test should check that both branches return a two-element int array in order: start then end, and first then second.